MediaPeriodId.equals works, but it reaches its answer by way of a mutable boolean flag, an if-block that sets it, and a final return. That roundabout form is harder to read than the plain comparison it encodes. The wanted result is a simpler equals with exactly the same behaviour.

Right now equals checks identity first, then a type/null guard that returns false. It casts to MediaPeriodId and compares periodUid with equals, plus adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex with ==. If all five match, it sets a local z to true and returns z. The flag adds nothing, because the condition already is the answer. So I return the conjunction directly and drop z. The short-circuit order stays as it is, which means periodUid.equals is still evaluated first. That keeps the same behaviour even if periodUid were ever null on the receiver.

This is only a readability cleanup. The early returns stay as they are. I'm leaving hashCode alone, since the set of compared fields doesn't change and the equals/hashCode contract still holds. A test should pin down that equal instances compare equal and that a difference in each single field makes equals return false. It should also cover the reflexive case and the non-MediaPeriodId argument.